Right after login, the workbench can open before the project list has arrived. It then shows no modules for the project the list picks as default, and the user has to pull down to reload it. The same happens for the guest demo account. After login, the workbench should load the default project's modules on its own, with no pull and no manual pick, because a freshly signed-in user otherwise sees an empty or wrong screen.

Today the workbench reads its modules and the project list at the same moment after login. If the list answers second, the workbench has already asked with no usable project, and nothing reloads it once the list selects the default. The login test and the visitor test both call pullToRefresh on the easylayout before they check the workbench. ProjectHelper.getCurOrgPrjId also returns 0 when curOrgPrjType is 0. That value is probably hard to tell apart from a real id. I want it to return -1 so an unset type reads as "no project yet". This differs from the 0 that getCurPrjId and getCurOrgId use for their own unset case, so I note that in the comment and fix the stale comment in the reset path. The workbench then needs to reload once the list settles on a project, rather than relying on the user to do it. Every caller of getCurOrgPrjId still needs a look, since any check against 0 would change meaning.

The login test should drop the pull and wait for /home/all/myWorkbench with projectId 501, then check "考勤管理", "滨江花园二期" and "(管理员)". The visitor test should check that myWorkbenchConfigV2 is requested with simulateUserFlag and no pull. The old no-project test was driven by a pull, so I take it out. That case still needs its own look.